In the live quiz list's row binding, a single comment sits above the recycled-row cleanup and describes two separate things: stopping the old quiz's countdown and refreshing on each bus tick. It should be split so each step is documented where it happens and a reader isn't misled.

When a row is bound, the code checks whether tvStartDateTime already carries a tag. If it does, that tag is cast to a Disposable and removed from the disposable container, which stops the countdown of whatever quiz the row showed before it was recycled. It then subscribes to MyRxBus.instanceOf().getEvents() and stores the new subscription as the tag, so the countdown text refreshes on every tick. Right now one comment covering both steps sits above the removal, so it reads as if the removal itself did the refreshing.

I'll split it into two comments. The first, above the tag check, says a recycled row stops the earlier quiz's countdown. The second, above the subscribe call, says the countdown refreshes on every bus tick. Behaviour does not change, so nothing else needs to change and there is nothing for a test to pin down.